The system media player wrapper has several teardown and error-path problems. When playback is set up on a TextureView, the Surface created for it is never released, so repeated play/stop cycles leak surfaces. The stop path does only a partial release. When the buffer-status check reports an error, the state sent to the main handler is the state after teardown, not the state the player was in when it failed. Also, asking for the current position while the player is being torn down can throw. Teardown should be complete, error reports should carry the right state, and position queries should not crash.

When a TextureView is in use, the setup code builds an android.view.Surface from its SurfaceTexture and hands it to mMediaPlayer.setSurface, but keeps no reference to it. The teardown code then resets and releases the MediaPlayer and sets it to null. The Surface is left for the garbage collector, which holds native resources longer than it should. I'll keep the Surface in an mSurface field and release and null it in that same teardown method, right after the player is released. The player has to go first so it is not still drawing into the Surface when it is destroyed. The null check covers the SurfaceView and GL paths, where no Surface of ours exists.

The stop handler clears mMainHandler, sets mState to STOPPED, and then calls ReleaseSysPlayer. The error path already uses UninitPlayer for full teardown. I'll call UninitPlayer on stop as well, so stop and error take the same path and the Surface gets released on stop too. I still need to check that UninitPlayer is safe to call after mMainHandler is nulled and on a player that is already stopped. It also needs to be harmless if called twice.

In mCheckBufferStatus the code calls UninitPlayer and only then reads mState.ordinal() into arg2 of the 1009 message. Teardown probably changes mState, so the receiver never sees the state at the moment of failure. I'll capture the ordinal before UninitPlayer and send that value. beforeBufferPosition in arg1 is not touched here, so it stays as it is.

GetCurrentPostion reads mMediaPlayer more than once. Another thread can null it or release it between the null and state checks and the getCurrentPosition call. I'll read it once into a local variable, and I'll catch IllegalStateException around getCurrentPosition. When that happens I log it and return the last mBasePosition, which fits the existing comment that mBasePosition keeps the last known position. Tests should check that a stop/start loop on a TextureView releases each Surface, that the 1009 message carries the pre-teardown state, and that calling GetCurrentPostion on a released player returns the last position and does not throw.